The room emoticon list adapter no longer builds, because the emoticon cell view's binding can now be absent. Binding a cell should keep working: icon, name and lock state filled in as before when the binding is present, and skipped without crashing when it is not. The emoticon panel in rooms should render as it does today.

Each bind currently reads emoticonView.binding directly. Through it, it shows or hides ivIcon and loads the icon URL into it. It sets tvName to "?" for a special emoticon that the user does not own, where a null ownStatus or a zero quantity counts as not owned. It toggles ivLockState and sets the tvName colour from the comparison of roomLevel with unlockRoomLevel. The emoticon view's binding property is probably nullable now, and with other modules moving to safe calls on view-binding members (for example emptyView?.jumpBtn?), these direct dereferences stop compiling. The least invasive fix is to make every access through binding a safe call, down to ivIcon, tvName and ivLockState. Returning early from the bind when binding is null would be the other option, but it reshapes the block for no gain, since each statement already stands alone.

Safe calls leave the logic unchanged when the binding exists. The icon-empty branch, the "?" rule and the lock calculation stay exactly as they are. When binding is null the cell simply stays untouched. emoticonView.context is still read directly for the colour, and that is fine. A test should check that a cell with an icon shows it, that an unowned special emoticon shows "?", and that the lock visibility and colour follow the level comparison.